The number helpers that count integer places, digit places and decimal places, and the one that trims a double to a required number of decimal places, give wrong answers for very large or very small values. Such doubles are written in exponent form, for example 1.0E7, so counting characters around the dot measures the exponent text rather than the number. Treat these values as ordinary decimal text, so 12345678.9 has 8 integer places and 1 decimal place, and 0.0001 has 4 decimal places. Results for values in the normal range must stay exactly as they are today.

Each of these helpers takes the double's toString output and splits it on the dot. The integer-places and digits-places helpers take the length of the part before the dot. The decimal-places helper takes the length of the part after it. When trimming, formattedDoubleDecimalPlaces gets its text from String.valueOf and then cuts characters off the end with StringHelper.removeLastCharacters. Double.toString switches to exponent notation for large and small magnitudes, so 1.0E7 splits into "1" and "0E7". That gives 1 integer place and 3 "decimal places", and trimming would cut into the exponent and break the number text. For small values the counts are right only when the exponent text happens to be the same length as the true decimals. None of these results are real counts.

I will put one private helper in front of all five call sites. It returns toString unchanged when there is no 'E', so every value in the normal range keeps exactly the text it has today. The documented behaviour still holds: "2" gives 1 decimal place through "2.0", and the minus sign counts toward integer places. When there is an 'E', I parse the toString text into a BigDecimal, strip trailing zeros, and take toPlainString. If the result has no dot, I add ".0" so it keeps the same shape Double.toString gives whole numbers, and numberInput[1] still exists. Starting from the toString text matters. new BigDecimal(double) would expand the exact binary value into a long tail of digits, and a formatter with a fixed pattern would round or pad. Both would change the counts.

Edge cases: a negative value such as -1.0E7 becomes "-10000000.0", so the sign still counts. 1.0E-4 becomes "0.0001". NaN and Infinity contain no 'E', so they pass through unchanged and behave as they do now. That includes the decimal-places helper failing on a missing second part. The comments that describe counting on Double.toString should now say the plain decimal text of the double. I should also check whether callers of the formatting helper parse the trimmed string back. Plain text should parse fine, but that is worth a look.

Tests should pin down the following. 1.0E7 gives 8 integer places and 1 decimal place. 12345678.9 gives 8 and 1. 0.0001 gives 4 decimal places. -12345678.9 gives 9 digit places. Trimming 12345678.95 to 1 place gives 12345678.9. Current results for normal-range inputs such as "1.50", "2", "-12.5" and "007" must stay the same.